Renaming a finished download from its options goes wrong in several ways. If another file already has the chosen name, it can be overwritten and lost. If the rename fails, the dialog still closes and nothing tells the user. A file whose name has no dot, or whose folder name contains one, gets a broken new path instead of a clean name. After a rename, the item's stored path can also stay stale. The rename should never destroy another file. A failure should keep the dialog open with a message. Extensions should come from the file name only.

Today the confirm listener works out the extension from the whole file path. It takes everything after the last '.' and always rebuilds the name as title plus "." plus extension. For a name with no dot, lastIndexOf returns -1, so the whole path becomes the "extension". A dot in a directory name has a similar effect: the "extension" picks up part of the path. I'll take the extension from file.getName() instead and keep the dot with it. A name with no dot then gets an empty extension, and the new name is just verifiedTitle plus extension. Every place that builds the new path has to drop the separate "." so the format stays consistent.

The rename itself calls oldFile.renameTo(newFile) blindly. On a typical filesystem a rename replaces an existing target, so a file already at "taken.mp4" could be overwritten. The result is also bundled into one condition with the position checks. When the rename fails, nothing is updated and the dialog is dismissed anyway, so the user gets no feedback. When the rename succeeds but the position is out of range, the file moves on disk while holder.info and movedFilePaths keep the old path. I'll split this into two steps. First, refuse the rename when newFile exists or renameTo returns false: show the toast "File could not be renamed" and return before dismiss, so the dialog stays open. Then, on success, always update holder.info and movedFilePaths and reload the list. Only the downloadList entry stays guarded by the position bounds.

One edge case matters. Changing only the letter case, for example "Sea" to "sea", on a case-insensitive filesystem makes newFile.exists() report the file itself. So I treat an existing target as a conflict only when its name differs from oldFile's name ignoring case. The existing early return when oldFile is missing stays as it is. The closing comment should now say the dialog closes after a successful rename and when there is no file or folder to rename.

The related paths need the same care. The private/normal move in the action listener also ignores renameTo's result, and it should leave the file and its record alone when the target exists or the rename fails. The rename dialog's prefill probably throws for a name with no dot, so it should show the whole name instead. A test should create "taken.mp4" with known bytes and rename the download to "taken". It then checks that those bytes are untouched, that the original file keeps its length, that the dialog is still showing, and that the latest toast is the failure message.